Flex field display breaks in two situations. The first is a row whose related basedata has no flex properties configured. The second is a row whose flex value object carries no "value" payload. Static reports, non-batch lists and the batched list preload should all cope with these rows. They should show empty output (an empty list, or blank aliases), and the rest of the page should still render.

`FlexEntityMetaUtils.getBasedataPropFlexEntityType` can probably return null when the basedata has no used flex properties, as with a material saved without `flexprops`. In the report path the result goes straight into `met`, followed by an `instanceof FlexEntityType` check and whatever uses `met` afterwards. In the non-batch list path the helper returns the lookup result directly, so callers get a null type. I will replace null with `MainEntityType.Empty` in both places. That keeps every caller on the "no flex properties" branch, where they produce empty output, and saves scattering null checks downstream. Null-guarding inside the utility is another option, but it could affect other users of that method, so I am keeping the fix local to the formatter.

Separately, the batch preload loop only checks `flexValue instanceof DynamicObject` before calling `get("value").toString()`. A flex object with a null `value` throws there and takes down the whole page's preload. I will also require `get("value")` to be non-null so such rows are simply skipped. Tests should cover three things. A report row with flex-less material should return an empty list. In the batched list, a row with a null flex value should show blank aliases while the other rows still resolve and only one load happens. In the non-batch list, the flex-less material should return an empty list.